The spinner list's item-click listener uses cryptic one- and two-letter names (a, s, av, vh). Readers must guess what each one holds. The names should say what they are, matching the other listeners being tidied, with no change to what a row click does.

Right now SpinnerItemClickListener keeps a SpinnerListActivity in a field called a and takes it through a constructor parameter called s. In onItemClick it names the AdapterView av and casts the row's tag to a TextViewHolder called vh. It reads that holder's text, puts the position as a string and the row text into "_data", sets RESULT_OK and finishes the activity. None of that logic is the problem. The short names are, and they differ from sibling listeners that are moving to activity, parent, view and holder.

I am renaming only: activity for the field and the constructor parameter, parent for the AdapterView, and holder for the view holder. Using this.activity = activity in the constructor keeps the assignment clear. The field stays final and package-private. The field is probably only used inside this class, but any other code in the package that reads .a still needs a look. A test should pin the result down: RESULT_OK, "_data" set to {position, text}, and finish() called.